The pixel-to-RGB loop in UpdateEmployerFragment uses opaque locals named i2 and i3. A reader cannot easily tell that one holds an ARGB pixel and the other a byte offset. Renaming them makes the conversion easier to follow, and the output must stay exactly the same.

The frame-building code copies the bitmap into an int array with getPixels. For each index it takes the ARGB int into i2 and computes i3 = i * 3 as the start of that pixel's three bytes. It then writes the value shifted right by 16, by 8 and by 0 into those slots, and toByte keeps only the low eight bits. The comment already explains this with 0xFF112233. The names don't, so I'm renaming i2 to pixel and i3 to base. I'm leaving the explicit "+ 0" and "shr 0" alone because they keep the three writes visually parallel.

Nothing else moves: the shifts, the array indexing, and the createContextFromFrame call with FORMAT_RGB all stay as they are. These are local variables, so no other code depends on them. Other fragments are getting similar naming cleanups, but they are independent of this one. A test, if any, could check that a bitmap with known pixels such as 0xFF112233 still yields 0x11, 0x22, 0x33 at offsets base through base+2.